The background scheduling code for DRM licence refreshes refers to the work-scheduling types (the manager, the network requirement, the constraints and the one-time request) through short, unclear names such as t_2, m, n and r.m0.c. This makes the scheduling logic hard to read, review and maintain. It also makes it hard to check which network requirement or request kind is actually used. The scheduling code should use the standard WorkManager type names instead. Scheduling behaviour, meaning tags, constraints, delays, input data and cancellation, must stay exactly the same.

DrmRefreshWorker schedules work in two places. The manual-refresh path returns early if CommonUtil.appContext is null. Otherwise it gets the manager through t_2.d() and builds constraints with a network requirement of m.CONNECTED. It puts the asset UUID under "manual refresh asset uuid" in the input data, tags the request "manual refresh asset", and enqueues it with manager.b. The reschedule path also requires CONNECTED and sets constraintsBuilder.b to true. It applies the delay in TimeUnit.SECONDS and tags the request with DrmRefreshWorker.TAG. It then calls manager.a(TAG) before enqueueing the new request with manager.b. None of this is wrong in behaviour. The issue is that t_2, m, n and r.m0.c say nothing about what they are, so a reader has to look them up to see which object is the manager and which is a OneTimeWorkRequest.

I plan to switch only the type references to the androidx.work names: WorkManager (through WorkManager.getInstance() in place of t_2.d()), NetworkType, Constraints with its Builder, and OneTimeWorkRequest. The fields and methods used on them (constraintsBuilder.a and .b, refresh.c, refresh.d, spec.l_2, spec.g, e(...), b(...), a(...)) stay as they are. So do the r.m0 imports for e, u_2 and r.m0.x.s.o, since other code still relies on those. Renaming members as well is tempting, but it would touch far more call sites at once. Keeping the scope to type names keeps this a pure rename with no change in logic. I still need to confirm that WorkManager.getInstance() returns the same instance t_2.d() did.

The same substitution has to happen in AdImpressionSender, ExpiryWorker and PlaylistWorker, along with any other scheduler that still uses the old names. AdImpressionSender also needs WorkInfo for the tag lookup. ExpiryWorker and PlaylistWorker need ExistingWorkPolicy for their unique-work calls. In PlaylistWorker, l.h(c) now has to be typed as WorkManager, so I should check that its return type agrees. The casts from the builder's b() to OneTimeWorkRequest must still hold, because the builder is declared as u_2.a.

A test should pin down that nothing observable moves. The manual refresh should still enqueue one request tagged "manual refresh asset" that requires a connected network and carries the asset UUID under the same key. It should still do nothing when appContext is null. The reschedule should still cancel by TAG first, then enqueue a single request tagged TAG with the given delay in seconds, a connected-network requirement and the b flag set.